CompletedAyatFragment uses terse local names, `ss` for the sora adapter row being edited and `cas` for the stored completed-ayat record, so it is hard to read at a glance. Rename them to say what they hold, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In the fragment, the method that pins an aya takes the row at `selectedSoraNum - 1` from `sorasAdapter.khatmaSoraList` into `ss`. It sets that row's `aya_num` to `selectedAya` and calls `notifyItemChanged` so the list updates without a reload. Separately, the Single that loads progress stores the result of `mViewModel.getCompletedAyatInSora(khatma.id, selectedSora!!.sora_num)` in `cas` and emits it, falling back to `selectedSora` when it is null. Neither name says what it holds. I plan to rename them `soraRow` and `storedAyat`. "Stored" matches the existing comment about falling back when no stored record exists.

Both are plain locals inside their blocks, so renaming them in place is the whole job. Nothing outside the blocks refers to them, and I leave the surrounding logic, comments and indexing untouched. The same pass renames cryptic names in other files too, such as `calender`, `views`, `k` and `kh`. No new test is needed. A build and the existing behaviour, where the pinned aya shows up in the row and the null fallback still works, should confirm nothing moved.